On the report timeline screens, opening a report's detail screen while its comment bar is open leaves the bar showing, even though the screen has let go of that report. A list reload also clears the report that an open comment bar or a pending comment/like request is acting on. The comment bar should close when its report is handed off, and a reload should leave it intact.

Today, tapping into the detail screen sets timeLine to null so the reload in onResume doesn't merge a stale copy back. The comment bar (rely) stays visible, though, and now points at nothing. Separately, the list-loading callback calls service() after each fetch. service() merges timeLine into lineList by timelineId and then clears timeLine. That merge makes sense after a local comment or like, but not on a fresh server list. On a fresh list it also clears the report that an open comment bar or an in-flight request still needs.

I'd rather not rewrite service(), since it's also the path used after local edits. Instead, the load callback will stash timeLine, null it for the service() call, then restore it. The detail case will hide rely next to clearing timeLine. The same pattern exists in MyComment, FilterReportActivity, IndividualReportActivity and AttentionTimeLines, so they get the same treatment where it applies, and the comment on service() needs updating. A test should open a report's comment bar, open its detail, and assert the review bar is GONE.